The generated view-binding classes call a `ViewBinder` helper that is imported from inconsistent packages (`binding`, `viewbinding`, `binder`) across files. They should use ButterKnife's own binding helpers, which the `Unbinder` they already implement comes from, so the bindings resolve and behave consistently.

This binding class, WorkCareerSampleChildListFragment_ViewBinding, implements ButterKnife's Unbinder. For the list view and the submit button it calls ViewBinder.findRequiredView and then ViewBinder.castView, with ViewBinder imported from a `binding` package. Sibling classes import the same-named helper from `viewbinding` or `binder`, and one of them calls castRequiredView instead of castView. That points to a helper nobody maintains in one place. ButterKnife already provides findRequiredView and castView in butterknife.internal.Utils, with the same argument shape: view, id, description, class. So I am switching the import and the call sites to Utils rather than unifying on one of the ad-hoc packages.

The ids, the field descriptions and the target classes (ListView, Button) stay the same, so the error text should still name the field that failed. The other _ViewBinding classes need the same switch. In some of them I also have to deal with castRequiredView and with R.ViewIds references, probably by changing those to R.id. A test should inflate a layout with both ids and check that the fields are bound. It should also check that a missing id fails with a message naming the field.